The progress screen and the account-deletion popup in user settings are under-tested. Nothing checks the labels on the month back and next buttons or on the popup's close button. Nothing checks that the note editor and its loader are hidden after a student note is deleted and a new one is started. Because of that, a regression in these visible states could ship without notice. The tests should pin these behaviours down.

The progress test already checks the month name and ticking a class plan item. It never looks at the text on the month navigation buttons. Those buttons probably use a shared icon-with-text layout, so I will read the TextView with id button_with_icon_and_test_text inside each button and expect "Back" and "Next". The delete-account test already closes the popup through info_popup_close_button. I will first assert that its label reads "Close", so a missing or wrong string fails there rather than being clicked through silently.

The note deletion test currently stops once progressCount() reaches 2 and the "Posture" note is gone. I want it to go further. After deletion, performance_view_edit_note_view should be GONE. Tapping performance_view_add_btn should then open a fresh editor whose edit_student_note_loader is GONE, which catches a spinner left over from the delete. The order of these assertions matters: they only make sense after waitUntil confirms the delete finished. I am checking visibility with exact equality to View.GONE, not "not visible", so an INVISIBLE state would also count as a failure. The test file probably needs TextView imported if it is not already.